The video broadcast end-screen plugin still builds its injector scope with the old ScopedProvider. The other video plugins and views are moving to the newer injection scope backed by ServiceLocator2. This plugin should use the same scope type as them, so that lookups resolve consistently and the old type can be retired.

Today VideoBroadcastEndScreenPlugin declares mInjector as the old ScopedProvider. Its constructor creates it with size 13 from ServiceLocator2.get(getContext()). So the context already comes from the new locator, but it is wrapped in the legacy scope class. Sibling plugins such as AdBreakDebugOverlayPlugin, InlineSpatialAudioNuxPlugin and FacecastOrionBackgroundPlugin are switching their fields to ScopedProvider2 and resolving services through ServiceLocator2. Leaving this plugin on the old type keeps a mixed setup alive and blocks removing the old type.

The change is a field type change plus a constructor swap. I also replace the app.ScopedProvider import with app.feed.ScopedProvider2. The scope size of 13 and the subscriber setup should stay as they are. Since mInjector is public, any code that reads it as a ScopedProvider, or passes it to getService or getInstance calls, still needs a look to be sure it accepts the new type. A test should check that the plugin constructs without errors and that services resolved through mInjector come back the same as before.